The settings shoe size row still builds against the old design packages. It imports color helpers from `designcolor` and `stringResource` from `resources`, and it calls text and color APIs in a shape the design system is moving away from. Other settings screens are being moved to the current `app.design.style` color extensions, the shared `Text` composable and the standard Compose `stringResource`. The shoe size row should match them, so the settings module compiles against one consistent design API. Its look and its menu behaviour must stay exactly as they are now.

At present `SettingsShoeSizeRow` gets its background and menu item text colors by calling free functions, `getBackgroundPrimaryColor(SnkrsTheme.designProvider)` and `getTextPrimaryColor(SnkrsTheme.designProvider)`, imported from `designcolor`. It resolves strings through `resources.stringResource`. Its `Text` calls, the row label, the selected size or empty placeholder, and the two kinds of dropdown item, pass the semantic color through a parameter named `color`. The row is clickable and opens the menu only when `sizes` is non-empty. Each menu pick sends `OnPopUpMenuDismissed` and then `OnShoeSizeChange`.

The need comes from the design layer moving. The color helpers now live in `app.design.style` as extensions on the provider. The sibling settings files are already being rewritten to call `SnkrsTheme.designProvider.getBackgroundPrimaryColor()`, and `SettingsDialog` does the same with `getBorderTertiaryColor()`. The text composable these settings rows use, `design.compose.text.Text`, takes `provider`, `text`, `style` and `textColor`. `SettingsLockedEmailRow` and the reserve details screen are being moved to that signature. Leaving this file on the old imports and the `color` argument would keep it tied to packages that are going away, and it would probably stop compiling once they are gone.

I'll swap the two color imports to `app.design.style` and use the receiver form at every call site: the row background, the dropdown menu background, both item backgrounds and both `MenuDefaults.itemColors` text colors. For strings I'll use `androidx.compose.ui.res.stringResource`, as the reserve details screen is doing, rather than another wrapper. I'll add an explicit import of `design.compose.text.Text` so this file picks the same composable as its siblings. The one argument that changes at the `Text` call sites is `color`, which becomes `textColor`. The positional calls inside the menu items keep provider, text and style in order and name only the color. `SettingsDialog` uses a different API, the `SnkrsTheme.designProvider.Text` extension from the mpe package, where the color argument is called `color`. That is a separate API, so I won't unify the two here.

Behaviour should not move. The guard on `sizes.isNotEmpty()` stays, so the None item still can't be reached with an empty list even when `showNone` is true. Events still fire in the same order, and `expanded` is still reset on dismiss. The 200.dp menu width and the anchoring of the menu inside the `Box` around the size text are untouched. One detail needs checking: the Compose `stringResource` must resolve the same `R` from `com.jalsalix.snkrs.strings`, since the placeholder and None labels depend on it.

Other files need the same treatment. Call sites across the settings and reserve modules are changing together, including `SnkrsAsyncImage` taking `url`. Any remaining users of `designcolor`, the `v0` or `resources` string wrappers, or `TextComposables` still need a look so that nothing is left on the old packages.

A test should pin the visible behaviour rather than the refactor. With a non-empty list, clicking the row opens the menu. Picking a size emits `OnPopUpMenuDismissed` before `OnShoeSizeChange(size)`. Picking None emits `OnShoeSizeChange(null)`. With an empty list, a click leaves the menu closed. When `selectedSize` is null, the placeholder string appears. A screenshot test of the row and the open menu would catch any drift in background or text color from the new color helpers.